The code that touches shared preferences reaches them in several inconsistent ways, such as `preferences`, `getInstance()`, `get()` and `get().sharedPreferences()`. The voucher-clearing code in the review-order request closure should go through the single common accessor. That keeps preference access consistent and still compiling as the preferences class is consolidated.

In ReviewOrderPresenterRequestVoucherClosure, two paths clear the stored voucher by writing null to "VoucherCode". One is onError. The other is the branch where the broadcast block evaluates to null. Both go through `AppPreferences.preferences.putString`. Elsewhere the same store is reached through `getInstance()` or `get()`. Across the project those callers are moving to `AppPreferences.instance`. NotificationService and CartRepository make this move, and in CartRepository raw SharedPreferences reads go through `instance.preferences`. So `AppPreferences.preferences` now probably refers to the underlying SharedPreferences rather than the wrapper that has the `putString` helper taking a nullable value. That makes this call site wrong or no longer compiling.

I switch both writes to `AppPreferences.instance.putString`. I don't call putString on `instance.preferences` directly, because raw SharedPreferences would need an editor and commit. The key and the null value stay the same, so behaviour does not change. Any remaining `getInstance()` or `get()` callers still need a look. A test should check that after onError the "VoucherCode" entry is cleared and the preloader is hidden.